FaceView's public methods and its drawing loop use parameter and variable names that say nothing about what they hold. There are boolean arguments called z, an int called i, and a loop counter called i2. A reader has to trace each one back to the field it sets before understanding updateFaces, setBlockDraw, setDisplayOrientation, setMirror or the face loop in onDraw. The wanted outcome is that every one of these names states its meaning, so the class reads on its own without cross-referencing fields. Behaviour must stay exactly the same: same drawing, same filtering, same focus handling.

Today updateFaces(Camera.Face[], boolean z) copies z into this.focused, but only when not paused. setBlockDraw, setDisplayOrientation and setMirror each copy a parameter named z or i straight into a field. In onDraw, a while loop walks this.faces with a counter i2. For each face it skips any score below 50 and any face whose width or height is not greater than four times cornerSize. It then sets tempRect from the face rect, picks colours by focused, and draws corner arcs. None of this logic is wrong. The names are simply opaque, and that is the whole need.

I'll name each setter parameter after the field it assigns: focused, blockDraw, displayOrientation, mirror. I'll rename i2 to faceIndex. Matching the field names means the assignments need the explicit this. qualifier, and the code already writes this.focused and the others that way, so no shadowing bug appears. I'm keeping the while loop rather than turning it into a for-each. That would be a structural edit, and the goal is a pure rename. The index form also keeps the repeated this.faces[...] accesses recognisable to anyone comparing old and new.

Edge cases are limited to making sure each rename covers every use. Inside the face loop body the index appears several times: in the score check, both size checks and the tempRect copy. The increment at the end of the loop body must change too. A missed spot would fail to compile, not misbehave. Parameter names are not part of a method's signature in Java, so callers of these public methods need no change. The existing comments already describe behaviour in terms of focus, orientation and paused state, so they stay valid.

Alongside this, CameraScreen gets a similar tidy-up. Its view2 and view3 locals in the template panel's animation end become a single panel reference. A test should pin down that behaviour is unchanged. Faces with score 49 are skipped and 50 drawn. A face exactly 4 × cornerSize wide is skipped. The focused colour applies after updateFaces(..., true). updateFaces while paused leaves focused untouched.